The build still carries pieces the app no longer wants: the generated Glide request API behind image loading, the data-binding demo layout, the second preference-store name, and the web-view demo screen. Dropping them slims the build, and the test suite should stop requiring them while still covering everything that stays.

The widget tests currently end with imageLoadShowsPlaceholderThroughGlideRequests. It builds an ImageView, calls ImgUtil.getInstance().loadCirCle with a local URL and a default drawable, and asserts that a drawable is set. Its own comment says it exists to prove that Glide hands out GlideRequests. Once that path goes away, the test pins something we no longer promise. Keeping it with a weaker assertion would just be a placeholder check that says little about ImgUtil, so I'd rather delete it outright. The ImageView, ImgUtil and assertNotNull imports then become unused and go too. The RangeSeekbar, picker and dialog tests above it stay untouched.

The same cleanup reaches the sibling tests. The CoreTest case that wrote through SharePreferenceUtil and read back through S goes, and so do S and its import. The data-binding inflate check in SettingsTest goes, and tv_webview/CommonWebActivity leaves the demo-launcher table. I still need to confirm that the launcher layout really drops that entry. If it doesn't, the remaining taps should keep opening their screens, and the suite should still compile without the generated binding class.